The roulette wheel has two user-visible faults. First, when a speech language is chosen in settings, it is usually ignored: engines that have the language but not a country-specific voice keep speaking in the default language. Second, after the app goes to the background and comes back, the wheel's surface is recreated but pressing spin no longer animates anything. Both should work: a chosen language the engine supports should be used, and spinning should work again after the surface returns. The wheel code also relies on helper calls with unclear names, which makes it hard to read and test. Those should become standard, recognisable runtime calls with the same behaviour.

In applyLanguage I build a Locale from the language string alone, with no country. I then switch the voice only when tts.isLanguageAvailable(locale) returns more than zero. A country-less locale that the engine supports normally comes back as LANG_AVAILABLE, which is 0, so the check fails and the engine stays on its default voice. That strict comparison is the cause of the first fault. The fix is to accept LANG_AVAILABLE and anything above it, comparing against the named constant rather than a bare number, and to keep rejecting the negative codes. The comment beside the check needs rewriting so it explains why zero is enough here.

The second fault comes from the destroyed flag. surfaceDestroyed sets it to true, and WheelAnimator checks it before locking the canvas and stops reposting. Nothing ever sets it back to false. surfaceCreated already resets totalWeight and weightedItems so a recreated surface does not double the items, so that is the natural place to clear destroyed as well. I'll put the reset first in the method, before anything that could draw. I considered clearing it when a spin starts instead. But the flag describes the surface, not the spin, and clearing it on spin could let the animator lock a canvas that does not exist. Resetting it on surface creation keeps the flag's meaning honest.

The rest of the work is readability. Several helpers have unclear names, and I have to infer what they do from how they are used. f_2.c is a null assertion on a value, and f_2.e is a parameter null check that carries the parameter's name. f_2.a compares two values for equality and tolerates null. c_2.b.b(360) and c_2.b.a() supply a random int below 360 and a random float. c.b.b.b.a_2.s appends one element and returns a new array. These match Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Random.Default.nextInt and nextFloat, and ArraysKt.plus from the Kotlin runtime. I'll swap each one in place without restructuring. I considered rewriting these spots as plain Java, using Objects.equals, direct null checks or an ArrayList for weightedItems. That would change the behaviour in small ways, such as which exception is thrown and when arrays are reallocated, so a one-to-one mapping is the lower-risk choice. The odd check on canvas.getWidth() also keeps its current form.

The same helpers appear elsewhere. WheelAnimator uses the same null checks and the same random call for the final angle. UtteranceListener uses the parameter check in each callback. Both need the same replacement, or the old imports will linger. Other files that import these helpers probably need the same sweep; I still need to check them, since the build only works once nothing refers to the old helpers.

On edge cases: an empty language string still leaves locale null and skips the check entirely, which is correct. The angle expression keeps an integer plus a fraction below one, so the starting angle stays within [0, 360). Clearing destroyed in surfaceCreated also runs on the first creation, where it is harmless.

For tests, the Robolectric MainActivityTest gives the view a surface through its holder and calls surfaceCreated directly, which makes a recreate easy to simulate. I want one test that calls surfaceDestroyed, then surfaceCreated, then spins, and asserts that the wheel reaches its stopped phase and shows a chosen item. I want another that stores a language the shadow engine reports as LANG_AVAILABLE and checks that the speech engine switches to it. The existing checks on weightedItems and totalWeight should still pass, which confirms the array-append replacement kept the item order.